As a room owner I have no way to manage my room's admins from inside the room. The room's "more" menu offers settings, invite, minimize and exit, but nothing for admins. The owner should be able to open the admin list from that menu. From there they should be able to remove an existing admin, with a confirmation first. They should also be able to promote someone who is currently in the room. As with settings, the entry should be visible only to the owner. The flow also needs test coverage so that it keeps working.

Today RoomMenuSlice binds four menu items: setting, invite, minimize and exit. Each is wired through ViewClickUtils.setThrottledClick. When a RoomMenuClickEvent arrives, the slice shows the settings item only if isCurrentUserRoomOwner() is true. There is no path from the room to the admin screens, RoomManagerActivity and RoomAddManagerActivity. So an owner can't reach admin management during a session.

The simplest fix is a fifth entry on the same menu. I bind id_tv_menu_item_5 as tvAdmins, label it with a new room_menu_admins string, and give it the same throttled click. In accept, it starts RoomManagerActivity. I could add a separate ownership check for it, but the rule is the same as for settings. Copying tvSetting's visibility in onEvent keeps both items under one condition, so they can't drift apart. The menu layout needs the extra item and the strings file needs the new label. Both still need a check to confirm they fit the existing layout.

The test goes in RoomSettingsTest. It should pin down the whole owner flow against the fake backend. First I add user 100002 to room 200001's users so there is someone to promote, then enter my own room and open the menu. Tapping tvAdmins must reach RoomManagerActivity, and the list must show 林夕. Tapping tv_invite on that row must raise a ConfirmDialog. Confirming must drop 100003 from r.admins and remove 林夕 from the screen. Next, toolBarMenu must open RoomAddManagerActivity. Tapping tv_invite and confirming must add 100002 to r.admins. The row's tv_invite must then read "管理员".

One edge case is timing. The lists bind their rows on a frame, and clicks are throttled, so texts() can miss rows if I read too early. I'll add a small frames() helper that idles the flow, advances the main looper by 200 ms, and idles again. I call it after each screen opens and after the removal. The test asserts both the server-side admins set and the visible text, so a UI that fails to refresh, or a backend call that never happens, each fails on its own.